Across the app, every API callback checks the response's Meta "Status" against a bare literal 0 to decide success. This magic number is duplicated everywhere, is hard to search for, and hides its meaning. The success status should be expressed once, by name, and used consistently in every callback.

In this fragment, two callbacks read Meta.Status and compare it with 0. The first handles the load: it hides rlLoading, parses ThankBagBeans and calls showUi. The second handles the order response: it parses ThankBagOrderBean and starts ThankPayActivity. The same literal appears in many other fragments and activities. Its meaning, that the server call succeeded, lives only in convention. I want a single named constant for it in the api package, next to ApiService and ApiResponHandler. I'll keep the comparisons inline rather than move the success check into ApiResponHandler. That larger refactor would change control flow, and some callers also look at other fields, such as the null check on Response in the search fragment.

Behaviour should not change. The constant must equal 0, so every branch takes the same path as before. Files that don't already import ApiStatusCode need the ApiStatusCode import. This file probably has one already or gets one; I still need to check that. A compile across all touched files is the main verification. A small test could pin ApiStatusCode.OK to 0.